The data-transfer code does not hang together. The projection-info prompt is private to its own file, so the data-transfer screen and export flow cannot use it. Its skip path reports through a handler the app no longer exposes. Export should build and report this case consistently.

Today askUserForProjectionInfo is private and only usable inside its own file. Before asking, it checks for a missing project state, meaning there is no reference point. In that case it logs through Logger2, reports an IllegalArgumentException via PrinotroApp.exceptionHandler.report, and returns null. The export path (handleExportClick calling fragment.callLoadProjectMeta) is being consolidated as internal pieces of the same module as the DataTransferFragment, which itself stays public. So the prompt needs internal visibility, not private. It should not be public, because the rest of that flow is internal too.

The report call should move to PrinotroApp.instance.reportException, the reporting entry point the app offers now. The early-return behaviour stays as it is: null state means log, report, return null. Callers such as handleExportClick are also changing to skip null metas rather than store them, so null remains the meaningful "no meta" signal. A test should pin that a project with null state yields null, triggers exactly one report, and never prompts.